The Fragment overload of ChangeCityActivity.startActivity names its Fragment parameter "activity", which reads like an Activity and hides that the result goes to the fragment. Give it a clearer name so the overload's intent is obvious. Behaviour should stay the same.

There are two overloads of startActivity, one taking a Fragment and one taking an Activity, and both name their first parameter "activity". In the Fragment version this is misleading. The code calls activity.getActivity() to build the Intent and activity.startActivityForResult to launch it. That reads as if an Activity were asking for its own host, even though the doc comment says the point is that the result is delivered to the fragment's onActivityResult.

I am renaming the parameter to "fragment" and updating its two uses. I am not changing the Activity overload, whose name already fits. The method signature is unchanged in type and order, so callers are unaffected and nothing else needs changing. Behaviour is identical: the Intent class is still ChangeCityActivity, and the launch still goes through the fragment with the same requestCode. No new test is needed beyond the existing checks that the fragment receives the result.